The loan detail screen's binding class can't be read against the Android data binding library it uses. It extends android.databinding.o, takes an android.databinding.d component, overrides methods named a, d, e and f, and calls helpers such as af.a and aj.a. Nobody can tell which library hook each method implements, or check that it still lines up with the runtime. The class should state its base class, component type, lifecycle overrides and adapter calls by their real data binding names. Behaviour stays exactly as it is. The sibling binding classes should get the same treatment.

Right now LoanDetailActBinding2 works only by lining up with single-letter members. Its base class is android.databinding.o and its constructor takes an android.databinding.d. It calls a(...) with five arguments to fill the 42-slot lookup array, and a(root) to tag the root. It also calls e() to raise the full-rebind bit 0x1000000 and i() to request a rebind. It overrides f, two different a overloads and d. Text goes into views through af.a, and the root background is set through android.databinding.a.aj.a. The comments explain each piece, but the names don't. One example: a(int, Object) is the variable setter, a(int, Object, int) is the field-change callback, and a(0, viewCtrlAdapter) inside the binding pass is a registration call. Those are three unrelated hooks under one name, and I can only tell them apart by their argument lists.

The fix is to write each reference under the name the data binding library gives it. The base becomes ViewDataBinding, and sIncludes becomes a ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The lookup and root tag become mapBindings and setRootTag. e, f and i become invalidateAll, hasPendingBindings and requestRebind. The two a overrides become setVariable and onFieldChange, d becomes executeBindings, and the slot calls become updateRegistration. af.a becomes TextViewBindingAdapter.setText, and aj.a becomes ViewBindingAdapter.setBackground. The static inflate and bind helpers go through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. I could keep the short names and add more comments, but the comments already carry the meaning, and that hasn't made the class checkable. With @Override on a real name, the compiler tells me when a hook doesn't match the base class.

Our own adapters get the same treatment. BindingAdapters.setVisible and setDrawableImage get names that say they are binding adapters for visibility and image paths. That only works if the methods in BindingAdapters itself are renamed to match, and every other binding class calling the old names changes too. DailySignActBinding, MessageCenterActBinding and CommonRecyclerViewBinding move to ViewDataBinding in the same way, and all of them have to compile against one consistent base. There are probably more callers I still need to look for. Also, some comments in DailySignActBinding still point at d() and at a(0, ...), so they should be updated or they will stop matching the code.

Behaviour has to stay identical. The logic stays the same: the dirty masks, the variable id 157, the local field slots 0 and 1, the observable count of 2 passed to super, and the tag check on "layout/new_loan_detail_act_0". The calls in executeBindings keep their order, and the flags are still copied and cleared under the lock before any view is touched. setViewCtrl still calls notifyPropertyChanged(157) and then the parent's rebind request. Only the name changes, from super.i to super.requestRebind. The one risk is overload resolution: with everything called a, swapping two of them would still compile. I'll check that each old call maps to exactly one new hook, judging by argument count and types.

Edge cases follow from that mapping. mapBindings must still get 42 slots together with sViewsWithIds, so that the id-only views at 31 to 41 resolve. updateRegistration must still run when viewCtrl or its adapter or model is null, because it is what drops an old listener. The inflate overload that takes no parent must keep passing the default component. bind must still throw RuntimeException on a view with the wrong tag, before any field is read.

A test should inflate the layout through the static inflate. It should confirm that hasPendingBindings is true straight after construction, and false after executePendingBindings. setVariable should return true for 157 and false for any other id. Setting a controller whose model has acceptable false should hide the accept group and show notAcceptableText and noAcceptLayout. Changing a text field on the model should update only that TextView on the next pass. Calling bind on an untagged view should throw.